NetFlow v5 records carrying GRE traffic end up with the wrong source and destination addresses. Instead of the inner IPv4 pair, the decoder reads bytes from the middle of the GRE and inner IP headers. The inner addresses should be extracted correctly so that tunneled flows are attributed to the right hosts.

In decodeIPLayer4, the GRE case (protocol 47) skips 2 bytes and then reads two IPv4 addresses into srcAddr and dstAddr. That offset is wrong. A basic GRE header is 4 bytes: flags and version, then the protocol type. The inner IPv4 header then carries 12 bytes before its source address. Reading after only 2 bytes gives the protocol type plus the first six bytes of the inner header, so the resulting "addresses" are garbage. I'll skip the 4-byte GRE header and then the 12 leading bytes of the inner IPv4 header. I'll keep those as two separate skips so each offset stays readable, and I'll update the method's doc comment to match.

This assumes a plain GRE header with no optional checksum, key or sequence fields, and an inner IPv4 header. Flagged GRE or a non-IPv4 payload would still be misread. Honouring those flags would mean parsing the flag bits, which goes beyond this fix. A test should feed a stream holding a 4-byte GRE header followed by an inner IPv4 header with known source and destination. It should assert that srcAddr and dstAddr match those values.